When a scanned QR code should open a web page, nothing happens: the scan manager's web-opening path is an empty stub. Scanning such a code should open the scanned address in the app's web screen, as other QR results already lead somewhere.

Right now openWebActivity in QRScanManager takes the activity and the scanned data and does nothing with them. Any code the parsing routes there is silently dropped. The manager lives in the old common layer. The web screen itself probably belongs to the app side, which this layer has no direct reference to, so I can't simply start an activity class from here.

The existing bridge is the module manager. BaseTeacherApp.getInstance().getModuleManager().getModule("IOldAppModule") hands back an IOldAppModule, and that interface offers openWebActivity(activity, data). I'll cast the result and delegate, which needs only the two imports. The cast assumes the module is registered under that exact name. If it isn't, this throws, and I should check registration at startup. A test should feed a web-type code through onDataReceived and check that the module's openWebActivity receives the same activity and string.